The search-history list on the hot-search screen misbehaves in three ways. Tapping a history entry searches that term, but it never moves up to become the newest entry. The clear-history button empties the list on screen, yet the old entries come back the next time the screen opens. Once history is full at ten entries, a new search drops one of the recent entries instead of the oldest one. History should treat hot keywords and history taps alike, clear for good, and drop the oldest entries first.

History is saved in onStop from whatever text is in searchEt. A hot-keyword tap sets searchEt to the keyword before opening SearchActivity and finishing, so that term gets recorded. A history-item tap fills the bundle with hisList.get(hisList.size()-1-position) but never touches the field, so it is not recorded as the newest search. I could give the history tap its own save path, but setting searchEt to the same term, as the hot-keyword tap already does, reuses the existing onStop logic. How onStop handles a term that is already in the list still needs a look, to confirm it moves the term to the end rather than adding a duplicate.

The clear button calls hisList.clear() and hides the views. The stored list is only rewritten in onStop when the field is non-empty, so with an empty field the old history stays stored. I'll write the now-empty list to "listHistory" through SharePreferenceUtil.putListData right in the click handler. That way clearing holds no matter how the screen is left.

In the size check (hisList.size()>9), new terms are added at the end, so index 0 is the oldest. The current hisList.remove(hisList.get(9)) removes the first entry equal to element 9, which is one of the newest. remove(0) drops the oldest and keeps a full list at ten.

Tests should pin down that a history tap searches the term and leaves it as the last stored entry, and that clearing empties the stored list. They should also check that an eleventh distinct search evicts the oldest term.